The result handler that runs after the user picks a watch face in the selector, along with the other listeners on that screen, does its null checks and equality checks through a helper class with an unclear name (`c_2`) inside an unrelated image-loading package. Reading the code, you cannot tell what `h`, `g`, `b`, `n` or `a` do. It also ties basic argument checks to internals that have nothing to do with them. I want these checks to use the standard Kotlin runtime helpers, so each call says what it checks. The screen's behaviour, including its failure messages, must stay the same.

When an activity result arrives, the handler checks that the activity and the result are non-null. If the result code is -1, it takes the returned "path" extra and looks it up in either `digitalMainList` or `urlList`, depending on the `watch_type_digital` preference. It then stores the position and `selected_url`, loads the preview, sets `selectedUrl`, and updates `previewAdapter`. Along the way it guards values with calls like `c_2.h(activity, "this$0")`, `c_2.g(str, "digitalMainList[digitalSelectedIndex]")` and `c_2.b(data)`. Those names say nothing, and the class sits under `com.bumptech.glide.manager`, a package that has no reason to own null checks. That is the whole problem: the checks work, but they are unreadable and depend on the wrong place.

The calls line up with `kotlin.jvm.internal.Intrinsics` by what they are passed and by the description. A receiver plus the parameter name "this$0" or "result" is a parameter check, so `h` becomes `checkNotNullParameter`. A value plus an expression string such as "urlList[selectedAnalogIndex]" is an expression-value check, so `g` becomes `checkNotNullExpressionValue`. A bare value passed before it is dereferenced is a plain assertion, so `b` becomes `checkNotNull`. In the sibling files, `n("context")` just before a `throw null` is the uninitialized-property path, so it becomes `throwUninitializedPropertyAccessException`. The `a(x, y)` inside a negated equality test becomes `areEqual`. I keep every message string as it is, so any failure text stays the same.

I could write my own small helper with clear names, or inline `Objects.requireNonNull` calls. `Intrinsics` is better than either. It is the runtime the rest of this Kotlin-derived code already expects, and the exception types it throws probably match what callers already see. Inline Java checks would change exception types and messages for no gain. A new wrapper would only rename the problem. I do need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, but it is worth checking before the build.

The same change has to go into every class that imports or fully qualifies `c_2`. That covers `ApplyWatchFaceTask`, `AnalogSelectClickListener` (which uses the fully qualified name and so only gains an import), `WatchBGSelectionListener`, and any other listener on this screen that I find by searching for the class name. Once nothing uses `c_2`, the stale imports go away. I leave the surrounding logic alone: the list lookups, the preference writes, and the slot-0 replacement in the preview lists.

On edge cases, `checkNotNull(data)` still has to fail fast when the result carries no intent. `areEqual` treats two nulls as equal, which matches a null-safe equals, so the "Already Applied" branch should decide the same way it did before. The existing comments point out that the code throws when the path is not found and `position` stays -1, or when a preview list is empty. Those are separate concerns that deserve their own look. Nothing here is meant to change them.

A test should deliver a result code of -1 with a known "path" in each mode. It should then assert the stored `selected_digital_pos` or `selected_analog_pos`, the `selected_url`, `selectedUrl`, and the adapter's selected URL. A second test should deliver -1 with null data and confirm the null check still throws. For `ApplyWatchFaceTask`, a test should confirm that an unchanged face, mode and hour format still shows "Already Applied".